Each new collaboration call creates its own java.util.Timer just to delay the conference chat start by 1500 ms, which spawns an extra thread every time. The delayed chat start should run on the app's shared background scheduling instead, with the same delay and behaviour.

In the branch where an XMPP chat account exists, `NewCallHandler` currently builds a fresh `Timer()` and schedules `NewCallTimerTask` after 1500 ms so the chat account has time to come up. That timer is never cancelled or reused, so each call probably leaves a dedicated timer thread behind until it is collected. The rest of this code path already uses RxJava, so I will hand the task to `Schedulers.computation().scheduleDirect` with the same 1500 ms delay in `TimeUnit.MILLISECONDS`. This assumes `NewCallTimerTask` is usable as a plain `Runnable`, which I still need to check. I am keeping the computation scheduler rather than moving to the main thread, so the task still runs off the main thread as it does today.

One difference is how errors behave. With `Timer`, an exception thrown by the task kills that private timer thread. With Rx, it probably goes to `RxJavaPlugins`' error handler. So the task should deal with its own failures, and that needs a look. The existing controller test, which waits for `onCollabChatStarted` once the bridge call is up, should still pass and shows the delayed start still fires.